The podcast browser's paging flags say the opposite of what they hold. The field named as if it meant "no more pages" is actually true when another page exists. Anyone reading the load-more checks is misled into thinking the logic is inverted. The flags need names that match their meaning, with paging behaviour left exactly as it is.

Right now CategoryLoadTask2 stores `radioPage.next != null` into `podcastsEnded`, so the flag is true when another page exists. The non-reset path in PodcastBrowser then bails out with `else if (!podcastsEnded) return;`. That stops loading when there is no next page, which is correct, but it reads as "return if not ended", which looks backwards. `episodesEnded` is used the same way in the episode loader. A reset sets the flag to false and still proceeds, because the reset branch never reaches the early return.

Flipping the stored value and the checks would also fix the mismatch, but it touches more logic and risks an off-by-one in paging. Renaming to `hasMorePodcasts` and `hasMoreEpisodes` keeps every assignment and condition the same. Every writer has to follow: ClickHandler's reset, CategoryLoadTask2, and probably the episode loader task that sets the episode flag. A test should confirm that paging still stops when `next` is null and that a reset still triggers a fresh load.